When a scenario box is reused for a different topic asset, its expand/collapse height stays stuck at the first topic's content height. Other topics then show up clipped or with extra blank space. Each topic's box should size to its own content and animate correctly.

Today, when a topic asset has content, the view sets the content on mContentSmartView. It measures the height only when mViewHeight is 0, posting a runnable that reads getMeasuredHeight and calls setExpanded. Once a height is recorded, a later bind to a different topic with content never re-measures. Worse, the view's height may already be pinned from a previous collapse or expand, so the old measurement persists. The else branch resets mViewHeight to 0 only when there is no content.

I'll measure on every bind instead. First I reset the view to WRAP_CONTENT through setViewHeight, so the measurement reflects the new content rather than a previously fixed height. The posted runnable can run after another bind has happened, so it should bail out if mTopicAsset is no longer the topicAsset it was posted for. That stops a stale height from being applied. A test should bind two topics with different content lengths in turn and check that each ends up with its own measured height and expanded state. It should also check that a quick rebind doesn't apply the first topic's height.